Logging calls go through Tasks2 in inconsistent ways. Some code calls Tasks2 members directly, some reaches through Tasks2.TaggedLog, and one file imports Tasks2 from a different package. The timeline time-scale code should use the same tagged-log entry point as the rest of the app, so logging is reached one way everywhere.

In the time-scale lambda, the clip holder's refresh runs through Tasks2.run(holder) { holder.refresh() }. That ties this file to the Tasks2 object. Across the codebase TaggedLog now stands on its own under app.logging2 and is imported directly rather than as Tasks2.TaggedLog. So here I swap the import for app.logging2.TaggedLog and call TaggedLog.runLogged(holder) with the same lambda. The holder stays the tag, refresh still runs, and the layout params update afterward with holder.getEndTime() is untouched.

The other option would be to keep a thin Tasks2 facade that forwards calls. That would leave two ways in, which is exactly the mismatch I want gone. So every call site moves over, including logDebugObject, logError and log in the export, util and selection-listener files. I still need to check that runLogged runs its block synchronously, as run presumably did, and whether it swallows exceptions or rethrows them. A test should pin down that refresh is invoked exactly once before the end time is applied to the layout params.